The translation header's play button does not render properly. Its renderer wraps a call to TranslationCard and carries a LanguageCatalog where the header actually holds a TTS playback state and a click callback of a different functional type. Because of that, the header cannot put a language play button in its trailing slot, and the button cannot reflect whether speech is playing. The renderer should draw the language play button using the playback state and click handler the header already has. It also needs to be reusable by a named trailing-content wrapper for the header.

Right now TranslationCardRenderer is a final Function2. When the composer is not skipping, or the changed bits are not 2, it calls TranslationScreens.TranslationCard. It passes $$dirty, booksCount13, $bottomTab, $speedButtonRows, a LanguageCatalog held in $isTabsAndImagesEnabled, the Function1 in $availableQualities, the composer, and a zero change mask. Otherwise it skips to the group end. The header wants a play button in that slot, not a card, and its data doesn't fit these types. It has a TtsPlaybackState rather than a catalog, and a OneArgAction click handler rather than a Function1.

My plan is to keep the class and its field names and point the call at TranslationScreens.LanguagePlayButton, in the same argument order. The catalog field and constructor parameter become TtsPlaybackState. The stored callback gets a cast to functions.OneArgAction at the call site. Function1 now comes from kotlin.jvm.functions, and the LanguageCatalog import goes. I also drop final so a header-specific subclass can extend it. That subclass, HeaderTrailingContent, casts its Selection playing state to TranslationEntry when it calls super. I'm reusing this class instead of writing a new one because the field layout already matches what LanguagePlayButton takes. The unclear field names, such as $isTabsAndImagesEnabled and $availableQualities, stay as they are, so other references don't move.

The casts are the risky part. The callback cast fails at runtime unless every caller passes a OneArgAction. The subclass's Selection-to-TranslationEntry cast holds only if those types line up, and that still needs checking. The zero change mask still makes the button compare each argument itself. Restart blocks such as PlayButtonUpdate and HeaderUpdate must call LanguagePlayButton and TranslationHeader with the same argument order. A test should confirm that invoking the renderer while not skipping reaches LanguagePlayButton with the playback state and callback, and that the skipping path calls skipToGroupEnd.